The terms-and-consents screen has four checkboxes bound to the view model. Their checked state and change listeners are currently routed through a project-local `adapters.CompoundButtonAdapter`. We want these bindings to use the standard binding adapter that ships with the AndroidX data binding library for compound buttons. That would let the project drop a duplicate custom adapter whose behaviour should match the library's. The four checkboxes must keep working exactly as they do now. Two-way binding must still work: ticking a box updates the view model, and view model changes update the box.

Right now the generated `executeBindings` for the terms fragment calls `adapters.CompoundButtonAdapter.setChecked` for each of `cbTermA` through `cbTermD`. Each call is gated by its own dirty-flag mask: 0x70L, 0x68L, 0x64L and 0x62L. On the first pass, under mask 0x40L, it calls `adapters.CompoundButtonAdapter.setListeners` with a null change listener and the per-checkbox `androidCheckedAttrChanged` inverse listener. That is the two-way `android:checked` plumbing, implemented by a project-local class that probably mirrors what the library already provides.

The need is to stop depending on that custom adapter. The library's `androidx.databinding.adapters.CompoundButtonBindingAdapter` exposes the same `setChecked` and `setListeners` shapes. So the binding compiler picks it up once the custom `@BindingAdapter` for `android:checked` is no longer registered. I don't hand-edit this file. The calls here follow from removing or unregistering the local adapter, so the real edit happens elsewhere, and this generated code then points at the library class. All the dirty-flag masks and arguments stay as they are. The unboxed values passed to `setChecked` are unchanged, and so are the null listener and attr-changed listeners passed to `setListeners`.

I could keep the custom class and just rename it. But that keeps two adapters claiming `android:checked` on `CompoundButton`, which can cause ambiguity or surprise about which one wins. Deleting the local one is cleaner. One thing still needs a look: whether the local adapter did anything extra, such as skipping `setChecked` when the value is unchanged. The library version does guard against redundant sets. That guard matters for avoiding listener feedback loops, so I'll confirm the old code did the same. I also need to check that no other layouts rely on attributes only the custom adapter handled. I also need to check whether any `@InverseBindingAdapter` for `android:checked` lives in the same local class.

A test should pin down the two-way behaviour for all four checkboxes. Setting each view model LiveData should tick the matching box. Clicking a box should update the matching LiveData. Setting the same value twice should not fire the inverse listener again. Starting with null values should leave the boxes unchecked, since the safe-unbox passes false.